In the editor, the reorder bar and its Done button stay in the layout even while they are faded out. They can still be hit by accessibility focus and can sit over the normal top bar. They should exist only while reorder mode is actually showing, and be fully gone otherwise.

Right now, entering reorder mode fades topbar to zero alpha. Its end action then sets reorderDone.isClickable to true and fades reorderTopbar in. Leaving reorder mode reverses this: it sets isClickable to false and fades topbar back in. So the reorder bar is hidden only through alpha. An invisible view at zero alpha still takes part in layout and can probably still be reached by accessibility services. Toggling isClickable covers only plain touches, and only on the button.

I'll switch both reorderTopbar and reorderDone between View.VISIBLE and View.GONE inside the same withEndAction blocks, keeping the _binding null check because the callback can run after the view is destroyed. Visibility must be set to VISIBLE before the alpha animation starts, or the fade-in won't be seen. The starting visibility of both views in the layout probably needs to be GONE, which I still have to check. A test should confirm that both views are GONE outside reorder mode and VISIBLE after it is entered.